Several Compose library copies in this package, and a flow helper in another package, each carry their own private reflection helpers for building or reaching members that Java can't name or access. The helpers differ in small ways: one constructor builder takes the first declared constructor, another matches by argument count. The wanted outcome is one shared, consistent way to do this, so that behaviour is uniform across these classes and the duplicated code goes away.

In ContentSlotLambda, kind 3 builds ButtonKt$Button$2$1 through a private static construct that takes getDeclaredConstructors()[0], makes it accessible and calls newInstance. That depends on the order of declared constructors, which is not guaranteed, while SlotContentLambda's copy of construct picks the constructor whose parameter count matches the arguments. DisposableCleanup and BufferSlotHandle also keep their own read/call helpers. ReflectedMembers already provides call and get with a superclass walk and rethrow of the invoked member's exception, but it is package-private and has no constructor builder. So I add a public static construct to ReflectedMembers that uses the count-matching rule and throws NoSuchMethodException wrapped in IllegalStateException when nothing matches. I make the class and its call and get public so app.flow can use it. I do not keep a local copy in each class.

Here I delete the private construct and call ReflectedMembers.construct directly, with the three arguments: the PaddingValues, the Function3 content and changed. The comment that explains why reflection is needed moves to the call site. One thing to check: matching by count alone could become ambiguous if the target class ever declares two constructors with the same arity. A test should build ButtonKt$Button$2$1 through kind 3 and confirm the composition renders. It should also confirm that a class with no constructor of the given arity raises IllegalStateException.